The sticker-selection and click-reporting helpers in the work-creation layout are private, so code and tests in the same package can't reach them without reflection. I want them callable package-wide so the selection rules and event reporting can be checked directly. Outside callers shouldn't gain access.

Right now selectIndex walks stickerViews and sets each sticker's state. An index of -1 shows every sticker at full opacity and not editable. Any other index makes the chosen sticker opaque and editable and drops the rest to 0.5 alpha. reportEvent forwards an id to StatisticsController's statClickDefault with 236 and an empty string. Both are private, which probably means nested listeners go through synthetic accessors and same-package tests can only reach them through reflection. I'm dropping the modifier rather than making them public, so they stay out of the class's outside API. Reflection would be brittle, and it's unclear whether a visibility annotation is on the classpath here. Bodies stay as they are. The same loosening applies in several sibling classes that hold similar private helpers, such as selectTab, showSuggestions and showMessage.

A test should pin down a few things. With -1, every sticker ends up at full alpha and not editable. With a valid index, exactly that sticker is editable and opaque while the others sit at 0.5. reportEvent should reach statClickDefault with 236, the given id and an empty third argument.